Clicking the step buttons on the position view to nudge x or y by one does nothing visible. The value the buttons change is not the one the X and Y fields display. Each click should move the shown coordinate by exactly one unit, and its field should refresh.

The click listener handles the step cases 5, 6 and 7, plus the y-decrement case above them. Each sets view.speed to 1 and then adjusts view.position.x or view.position.y. But PositionView2's updateXText and updateYText write currentPosition.x and currentPosition.y into xEdit and yEdit. So the listener changes a different value from the one the text fields show. On top of that, both update methods are private to the view, so the listener can't refresh the fields after a step.

The fix is for every step case to read and write view.currentPosition, the value the fields render. The two update methods in PositionView2 also need to be non-private so the listener can call them. I keep the step size at speed 1, as the existing comment says. I still need to check what view.position is for elsewhere, and whether anything depends on it changing here. A test should check that one click on each step button moves currentPosition by exactly one in the right direction (y 10 becomes 9 for the decrement), and that the matching EditText shows the new value.